The parcel creators for the credential types still use placeholder local names like `str`, `flag` and `i`. A reader of `EmailAuthCredentialCreator` has to follow the switch back up to learn which field number each local holds. That makes it hard to check the `CredentialRecord` constructor call against the field order the comments describe. Rename these locals so each one shows which field it holds. Apply the same naming to the sibling creators so they read alike. Behaviour must not change.

Today `createFromParcel` in `EmailAuthCredentialCreator` reads field 2 into `str`, the boolean field 5 into `flag`, and fields 4 and 6 into `fourth` and `sixth`. Field 3 falls through to the default skip branch along with unknown fields. It then calls `new CredentialRecord(first, str, fourth, flag, sixth)`. The comment above that call already speaks in field numbers ("fields 1, 2, 4, 5, then 6") and refers to "flag". Half the locals are named by position and half are not, so the reader has to translate. I will rename `str` to `second` and `flag` to `fifth`, and update the comment to say "fifth". Then the constructor call reads straight off the field order. The `i` parameter of `newArray` becomes `size`.

I considered giving the fields meaningful names such as email or password. But nothing in this method says what fields 2 or 5 mean, so positional names are the honest choice. The Twitter creator is different: its comment explicitly maps field 1 to the token and field 2 to the secret, so there I can use `token` and `secret`. The other creators get the same positional scheme, and `time` for the long field. Default values, switch branches, the skipped field 3 and argument order stay exactly as they are. This is a pure rename, so existing round-trip parcel tests should pass unchanged. A test that pins down absent field 5 yielding false and absent strings yielding null would be worth keeping.